The SNBT parser backport mishandles a backslash that precedes a space inside a quoted string. It treats the pair as an escape, so the quote after the space gets swallowed and malformed input like {s:"a\ ""} may be accepted. Such input should be rejected as a syntax error, as the newer SNBT reader does.

The existing test only checks that newer SNBT forms are accepted: a spaced hex literal such as 0x FF parses to 255 through class_2212.method_9389(), and bool(1) works in the text-component parser. Nothing checks that the quoted-string reader rejects a backslash before a space. "\ " is not a valid escape. If the reader consumes it as one, it probably also ends up past the quote that follows the space. The string then ends at the last quote and the input parses when it should not. The parser fix lives elsewhere in the project and I still need to check exactly how that escape handling behaves.

In this test I add a case to the same method, reusing the server already started there. It asserts that parsing {s:"a\ ""} throws CommandSyntaxException, which needs that import. Expecting a thrown exception is the right check: a quoted string must not treat a backslash as an escape unless a valid escape character follows it, so the input has to fail.